A button that is set up to open a dialog does nothing when clicked. Its onClick script and default action do not run either, and the dialog never appears. Clicking such a button should open its dialog, as its definition says it should.

In Button_actions' actionPerformed path, the branch after the HREF check reads "else if (!hasADialogToStart())". That runs the onClick script and the rest only for buttons without a dialog. A button that does have a dialog falls through every branch and silently does nothing. The method that would launch it, createAndShowADialog, builds a DialogLauncher from the control registry's user context and the default frame. Nothing calls it, which is why it carries @SuppressWarnings("unused").

The fix is to give the dialog case its own branch that calls createAndShowADialog. The old negated check becomes the final else, so buttons without a dialog keep running their onClick as before. The order is unchanged: action handling first, then HREF, then the dialog, so a button with both an HREF and a dialog still opens the browser. Once the method is called, the suppression annotation should go. A test should click a button with a dialog configured and check that the dialog opens.